In the room-settings "add moods" dialog, the debug log for editing a home mood casts the first result of the mood light status query to the entity type before it reads the light remark. The cast is redundant and keeps an otherwise unused import alive. The logging should read the remark directly, with identical output, and the unneeded import should go, so the code stays clean and lint-free.

When a mood is edited, the code checks whether tbl_MoodLightStatusSelectDao.queryAllByTheRoomIDAndMoodID(roomID, moodID) returns more than zero entries. If it does, it logs the size and the light remark of the first element. That element is explicitly cast to tbl_MoodLightStatus first, and the cast is the only reason the import exists. The query probably already returns a typed list of tbl_MoodLightStatus, so the cast does nothing. I still need to confirm the DAO's return type before I drop it. If it returns a raw List, removing the cast would stop the code from compiling.

If the type checks out, I remove the cast and the import, and the Logger.d message and the size guard stay exactly as they are. I could cache the query result in a local variable instead of running it three times, but I'm keeping this change to the cast alone. No behaviour changes, so a test only needs to show that the file compiles and that the log line still prints the first entry's remark when the list isn't empty.